The date strip adapter for events does not build. It calls members that do not exist on RecyclerView: a field `a` on the holder, and methods `c(...)` and `e()`. It also declares a helper named `createViewHolder`, which clashes with the adapter's own final method of that name. As a result, the date picker cannot size its items, refresh the selection highlight, or read which row was tapped. The adapter should compile against the real RecyclerView API and keep today's selection behaviour: tap to select, step to the next or previous date, and ignore taps on the date already selected.

Right now `DateAdapter` implements `createItemViewHolder` by delegating to a protected `createViewHolder(ViewGroup, int)` that inflates `stellar_list_item_event_date`. `RecyclerView.Adapter` already has a public final `createViewHolder` with that exact signature. A subclass cannot override it, and certainly not with narrower access, so this declaration alone stops compilation. The rest of the file calls things whose meaning is unclear: `holder.a` when setting the item width, `c(int)` after each selection change, and `e()` inside the click listener. None of these exist on the RecyclerView types, so every one of them has to become the real call.

The intent is clear from context, so the mapping is direct. The view whose layout params receive `itemWidth` is the holder's root, so `a` becomes `itemView`. `c(position)` is called on the old and new selected index in `selectPosition`, `selectNext` and `selectPrevious`, which is a per-item refresh, so it becomes `notifyItemChanged`. `e()` inside the holder gives the tapped row's index, so it becomes `getAdapterPosition()`. The inline comment that mentions `e()` has to be updated too, or it will mislead.

For the clash I rename the helper to `createDateViewHolder` rather than dropping it. That follows the pattern the other adapters use (`createAwardViewHolder`, `createRewardViewHolder`, `createMemberViewHolder`), keeps the inflation in one named place, and leaves `createItemViewHolder` as the hook that `BaseListAdapter` calls. I don't inline it because a subclass may want to override the date holder creation separately. The other adapters are moving their overrides to `createItemViewHolder` and `bindItem`. `DateAdapter` already overrides `createItemViewHolder`, but I still need to check that its bind override matches whatever abstract name `BaseListAdapter` now declares.

I keep the behaviour exactly as it is. `selectNext` increments `selectedPosition` and notifies only when the result is still `<= getItemCount() - 1`; otherwise it restores the previous value. `selectPrevious` does the mirror check with `>= 0`. The click handler notifies the listener first and then calls `selectPosition`, and only when `selectedPosition` differs from the tapped position. None of that ordering or bounds logic changes. Only the identifiers change, so the risk is limited to choosing the wrong API for a name. `getAdapterPosition` fits here because the value is used as an index into the data through `selectPosition` and the listener.

A test should bind a holder and assert that its `itemView` width equals `itemWidth`. It should call `selectPosition` and check that change notifications go to both the old and the new index. It should call `selectNext` at the last item and `selectPrevious` at index zero, and check that the selection stays put and the listener is not called. Finally, it should tap the already-selected row and confirm nothing fires, then tap another row and confirm the listener receives that position and its `Date`.